The Javadoc and inline comments in the store-to-type latest-version business class are written in Polish. The rest of the project is moving to English documentation, so these comments need translating so that non-Polish-speaking maintainers can follow them. Behaviour must stay exactly the same.

The class documentation explains that links of a store with a type (Store2Type) are shown together with the latest version of the type. The operations themselves are delegated to IStore2TypeLogic, and each link gets the version of the type with its code marked as the latest. Inside the method there is an empty catch of SQLNoDataFoundException around types.findLastVersionByTypeCode. Its Polish note says this covers a code without any version of the type, in which case last stays as it was and is passed into the new Store2TypeLastVersion. I am only translating the wording, keeping the {@link} references and the meaning intact.

No code changes, so nothing new needs testing. The empty catch stays, and its English comment should still make clear that skipping the exception on purpose is intended. Other files in the package probably carry Polish comments too and are being translated alongside this one.